The packet classes keep a field named `connectionId` whose type, also named `ConnectionId`, really holds a QUIC version number. Its 4 bytes are written as the version in the long header, and its version‑2 check picks the header type bits. Meanwhile the real connection ids sit beside it as `destinationId` and `sourceId`. Please rename so the version is called a version throughout, without changing a single encoded byte. This frees the connection‑id name for actual connection ids.

Today `InitialPacket` takes a `ConnectionId` as its first constructor argument and stores it as `connectionId`. In `encode`, `connectionId.isVersion2()` decides the type bits of the first byte: 1 or 0 shifted left by 4 and OR'd with 0xC0. `connectionId.toBytes()`, the 4‑byte big‑endian int, is written right after that byte, which is exactly the long‑header version field. It is followed by the destination id length and bytes, then the source id. So the field is a version under the wrong name, and the same mix‑up runs through `HandshakePacket`, `AppPacket` and the key derivation in `PacketKeys`. Renaming only the field would leave the type misnamed. It would also keep blocking a proper `ConnectionId` that compares its byte content. So I am moving the int‑based class to `QuicVersion` with the same `value`, `toBytes`, `isVersion2`, equality and hash. `ConnectionId` then becomes a byte‑array value.

In `InitialPacket` the constructor parameter, the field, the `fieldValues` array and both uses in `encode` switch to `version`. Nothing else in the header layout moves. Every caller that builds these packets or derives keys has to pass a version object instead, and I still need to look those over. A test should check that v1 and v2 initial packets encode to the same bytes as before, with first byte 0xC0 or 0xD0 before the length bits and the 4 version bytes after it. It should also check that packets built with equal‑valued but distinct version objects compare equal.